The notice module makes host apps set up an AnnounceConfigurator: list buttons (search, favourite, unread mark), PDF buttons (email, share, download, page number) and two-stage versus three-stage grouping. Nothing in the app reads these settings, so the values are stored and carried around for nothing. That suggests to integrators that the options work. The dead state should go, and existing callers should keep compiling.

Right now AnnounceConfigurator keeps eight private booleans, and its Builder methods setItemListConfig, setPdfDetailConfig and setTwoStageOrThree fill them. UniversalAnnounceModule stores the configurator it receives in mConfigurator and exposes it through getConfigurator(). The configurator has no getters for those booleans, so nothing can read them, and as far as I can tell no page asks for them either. I still need to search the whole project for callers of getConfigurator() before I drop it. I could delete the class outright, but host apps probably build a configurator and pass it to the module's init method. Removing the class or its builder methods would break those call sites for no gain.

So I'll keep the class, its private constructor and the builder signatures, and make each setter simply return this. I'll drop all eight fields. I'll also update the class comment to say that no page reads these settings. In UniversalAnnounceModule I'll remove the field and the getter. The init method still takes a configurator parameter and just ignores it, so callers don't change. A test should build a configurator by chaining all three setters and check that it compiles, returns a non-null result, and passes through module init without error.